The dependency-injection provider for the standalone calibration screen is wired to the wrong place. It hangs off the app-level component and produces a settings factory instead of the builder for that fragment. Fragment injection should be scoped to the navigation activity, and each provider should hand out its own screen's builder so the graph compiles and injects correctly.

Today SettingsSubcomponentFactoryProvider holds an AppComponent.Impl and its get() creates a new SettingsSubcomponentFactory inner instance, passing null. The sibling providers follow the same pattern. The fragment builders belong to the activity-level injector, AppComponent.NavActivityInjector, so each provider needs to take that type and instantiate the matching inner builder. For this one, that is StandaloneCalibrateBuilder. I am keeping the provider's class name and changing only the field type, the constructor parameter, the created type and the doc comment. Renaming the class would ripple into whatever code constructs it, and the name has no runtime effect.

The behaviour should otherwise stay as it is. Each call builds a fresh instance with a null argument and nothing is cached. Several fragment imports, including StandaloneCalibrateFragment, are being commented out in the component until their fragments compile. So I still need to check how this builder's binding is registered and where the provider is constructed with the injector. A test should confirm that get() returns a new StandaloneCalibrateBuilder on every call, tied to the supplied injector.